The bookmarks screen's fragment does not build cleanly against the bookmarks classes it uses. It navigates, dismisses its dialog and shows its dialog through single-letter calls whose meaning is unclear. It wires up the bookmark list with argument names that the adapter does not declare. Its view model is hidden from the Java click handlers that read it. The fragment should compile against the standard AndroidX fragment and navigation APIs. The back arrow should still lead to the secret browser screen. Opening, renaming and deleting a bookmark should each reach the right handler.

Right now the back arrow calls m.a.a.a.a.K(this).e(R.id.velleTorFragment, null). onDestroyView calls addBookmarkDialog?.J0(false, false), and showAddBookmarkDialog calls dialog.M0(n(), "addBookmark"). I can't tell what these names mean, and the neighbouring classes now use the Kotlin runtime and NavHostFragment directly. So I map each call to its intent: NavHostFragment.findNavController(this).navigate(R.id.velleTorFragment, null) for the back arrow, dismiss() on teardown, and show(parentFragmentManager, "addBookmark") for the dialog. The fragment manager is the one point I should confirm: parentFragmentManager is the manager that owns this fragment, which is what a dialog shown from it normally uses.

The adapter is built with openUrlAction, addAction and deleteAction as named arguments. BookmarkAdapter's constructor declares loadUrl, deleteBookmark and updateBookmark, in that order, so those names cannot resolve. I could rename the arguments to match, but passing them positionally in the declared order is just as clear. The real risk is the order itself: the open-URL action goes first, the delete lambda second, and the show-dialog lambda third. If the last two get swapped, the edit button deletes the bookmark.

The lambda calls bookmarksViewModel.deleteBookmark(it). I'm making that an extension on BookmarksViewModel next to removeBookmarkCoroutine, launched in viewModelScope, and importing it here. That keeps the coroutine plumbing out of the fragment. OpenUrlAction and RenameBookmarkAction are Java, and they read fragment.bookmarksViewModel as a field. For a public lateinit property Kotlin exposes the backing field, so dropping private is what those classes need. I'd rather not add a getter they don't use. Their null check still covers reading the field before it is assigned, which ends in an uninitialized-property exception.

dismiss() in onDestroyView may be called on a dialog that has already been dismissed. That is probably harmless, but it's worth a look. A test should pin down that the back arrow navigates to velleTorFragment. It should check that tapping a row posts the URL on loadUrlEvent and navigates up, that delete removes the bookmark, and that edit opens the dialog, whose confirm renames the bookmark.